UltimaPlaceV2ListItemSerializer is written against a set of serializer types whose names and behaviour are unclear (GenericSerializer, SerialDescriptorApi, SerializerApi, Decoder2, Encoder2, ProtoWriter2 and others) instead of the kotlinx.serialization API the rest of the app uses. Because of that it cannot be plugged into the library's formats the way a normal generated serializer can. Its writing path ends with a flush rather than closing the structure, so the output may be incomplete. It should follow the standard kotlinx.serialization serializer contract, with the same twelve elements, wire names and index order as today, so that UltimaPlaceV2ListItem encodes and decodes correctly.

Today the serializer implements GenericSerializer. It builds its descriptor through GeneratedSerialDescriptor with twelve elements, from "name" through to the ultima features. It returns SerializerApi arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and ElementDecoder, and it writes through Encoder2.beginNested into a ProtoWriter2 that it finishes with flush(). The list-typed slots 5, 8 and 9 (left_meta, chips, right_meta) are read from UltimaPlaceV2ListItem.serializers, a Lazy2 array, and cast to SerializerApi or DecodingStrategy. The element order and the bit masks are consistent within the file. The problem is the vocabulary, which is not the library contract that the formats call into.

I am moving the class onto the real kotlinx.serialization types. It will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and return KSerializer arrays. deserialize will take a Decoder and open a CompositeDecoder. serialize will take an Encoder and open a CompositeEncoder through beginStructure. The lazy slots become kotlin.Lazy, and the casts become KSerializer and DeserializationStrategy. The one behavioural change is the closing call: the structure ends with endStructure(descriptor2), not flush(). The composite encoder uses endStructure to close the object, so a JSON writer, for example, can emit its closing brace there. Without it the output probably stays unterminated.

I considered keeping the odd types and adapting them to the library, but that would leave two parallel APIs with no gain. Sibling serializers are moving the same way. PlaceV2ListItemLargeSerializer already declares GeneratedSerializer and is switching to SerialDescriptor and PluginGeneratedSerialDescriptor. PlaceV2ListItemMediumSerializer and OfflinePlaceCarouselItemResponseSerializer are being converted too. So matching the library directly is the consistent choice. I keep the descriptor name, the element count of 12, the addElement order, the childSerializers positions, the decode switch and the encode calls exactly as they are, because the class comment ties all of them to the same numbering.

Some things still need a look, because this file depends on them. UltimaPlaceV2ListItem.serializers has to be typed as kotlin.Lazy holding KSerializer values, or the casts at slots 5, 8 and 9 fail. ComposeUtils2.unwrapSerializer must accept and return KSerializer. StringValueSerializer, ThemedTextSerializer, the picture, features and description serializers, and EatsComposeUtils.emptyArray all have to be usable as KSerializer in those positions. If any of them still speaks the old types, it must change alongside this file.

Edge cases mostly concern the nullable elements. Indices 4 through 10 go through encodeNullableSerializableElement, and the comment says every element is written on every call, including the nullable ones. That behaviour stays. On decode, the mask bits up to 512 for slot 9 and the merging of previous list values into decodeSerializableElement are unchanged. Elements 0 to 3 and 11 still go through encodeSerializableElement. An unknown index still leads to UnknownFieldException in the decode loop.

A test should round-trip an UltimaPlaceV2ListItem through a real format such as JSON, once with all optional fields set and once with link, leftMeta, chips, rightMeta and description null. It should check that the encoded text is well formed and closed, which would catch a missing endStructure. It should confirm that the decoded object equals the input, and that the descriptor reports twelve elements whose names match the wire keys in index order.